The history screen is still written against the old shared context and the old screen and image helpers. Its sibling screens (the schedule tabs and the refresh screen) now take the main menu canvas as their parent and use the new helpers, so the history screen no longer fits with them. It needs to be opened from the main menu canvas and keep working the same way. The header, scrolling text, back button and ad banner should all still work. Going back with the soft key should still leave the menu selection right: nothing selected when ads show, the first item otherwise.

Right now HistoryCanvas keeps a GameContext. It reads layout from Screen and images from Images. It draws and scrolls text through `midlet.textView.scrollText`. To go back it calls `midlet.hub.host.display.setCurrent(midlet)`. On the -7 soft key it also sets `midlet.scoreCanvas.returnScreen` to -1 when ads are on and 0 when they are off. ScheduleTabsCanvas and RefreshCanvas are moving to take a MainCanvas parent and to use UiConstants and ImageLoader. MainCanvas now holds an AppHost in its `midlet` field, plus `textView` and `menu`. HistoryCanvas has to follow, or it stops fitting the structure the rest of the screens use.

The fix is mostly a retargeting. The field and constructor take a MainCanvas. Every Screen.screenWidth, screenHeight, bodyFont and headerFont read becomes the UiConstants equivalent. The Images references become ImageLoader. The header image used to be `historyButton`, and its counterpart is `unsBackButton`, which the sibling screens also use for their header strip. So `listTop` stays 4 + 1 plus that image's height. The header hit tests in pointerPressed and pointerReleased keep measuring from `headerFont.getHeight() + 4`. The text object on the help view is `helpView`, so scrolling and drawing go through `midlet.textView.helpView`. The display is reached as `midlet.midlet.midlet.display`: the canvas, then its AppHost, then that host's own `midlet`, which owns the display. That matches how the sibling screens reach it.

The one place that needs real thought is the -7 handler. The old code wrote a return-screen value on a score canvas. In the new structure, the thing that decides what is highlighted on return is the menu's `selectedItem` on MainCanvas. MainCanvas may expose a helper that does the same ad-dependent reset, and calling it would avoid duplicating the branch. For now I write `midlet.menu.selectedItem` directly inside the existing AdEngine check, because the handler also toggles banner visibility in the ads case. That keeps the branch in one place in this file. The values stay the same: -1 with ads, 0 without. I should look later at whether both places should share one helper.

Several behaviours stay as they are, and I keep them that way on purpose. The header image is still scaled on every paint to the screen width minus 4. The list clip still runs from `listTop` to the back button's height plus 4 above the bottom. The back-button hit square still uses the button's height on both axes. Drag scrolling still uses `scroll(-1)` or `scroll(-2)` depending on direction. When ads are on, that scrolling is limited to the band between the top banner and the back button plus the bottom banner. I am not changing layout or input semantics here. Only the types and field names change.

Other files change as well, and I still need to check them. The code that creates HistoryCanvas has to pass a MainCanvas. MenuList's `selectedItem` must be publicly writable. HelpCanvas must expose `helpView` with `draw(Graphics)` and `scroll(int)`. ImageLoader must provide `unsBackButton`, `backButton`, `backButtonSelect` and `scaleImage`.

A test should construct HistoryCanvas with a MainCanvas and check that `listTop` equals 5 plus the `unsBackButton` height. It should send KEY_NUM2/-1 and KEY_NUM8/-2 and confirm `helpView` gets scroll(-1) and scroll(-2). It should send -7 with ads on and with ads off and confirm the display switches back to the MainCanvas, with `menu.selectedItem` set to -1 and 0 respectively. It should also release inside the back-button square and confirm the display returns to the parent.